The floating-bubbles layout manager overrides its parent's hooks under short, unclear names (A(), b(), c(), D(), G(), i(), j(), k(), n(), Z(), a0(), t(), s()) and takes a parameter type named RecyclerView.o_2. These do not match the androidx RecyclerView layout-manager API. As a result the class probably fails to build against the standard library, and RecyclerView would not call its scroll-direction, padding, scroll-bar and scroll-to-position behaviour. The overrides and calls should use the real API names so the bubble behaviour takes effect, with the Javadoc updated to match.

Today the class extends LinearLayoutManager, but everything it overrides or calls from its parent goes by an opaque name. b() returns false and c() returns true, which clearly mean the horizontal and vertical scroll checks. D() and G() add getBubbleCenterOffset() to the superclass value, so they are the bottom and top padding. i, j and k take a state object and return the scroll extent, offset and range. n() builds default WRAP_CONTENT layout params. Z(int) forwards to super and then records pendingPosition. a0() empties the view set, t() counts children, s(i) fetches a child, and A() is the height. The logic is sound. The names just do not line up with RecyclerView.LayoutManager, so each @Override points at nothing real, and RecyclerView would never reach these methods.

The fix is to rename each method to its public API counterpart. Those are canScrollHorizontally, canScrollVertically, getPaddingBottom, getPaddingTop, computeVerticalScrollExtent, computeVerticalScrollOffset, computeVerticalScrollRange, generateDefaultLayoutParams and scrollToPosition. The calls become getHeight, getChildCount, getChildAt and removeAllViews. The parameter type changes to RecyclerView.State, because an override has to match the parent signature exactly. I also considered keeping the short names and adding thin wrappers under the real names, but that only doubles the surface. The framework calls the real names, so those have to hold the logic. The sibling layout manager gets the same treatment: it now extends RecyclerView.LayoutManager, uses OrientationHelper, and calls getProperties with named fields. This file should follow that pattern.

The bodies stay exactly as they are. getBubbleCenterOffset is still (int)(height * 0.5f - bubbleSize * 0.5f). The vertical scroll range is still layoutHeight minus both padded values. The extent still returns 0 with no children and otherwise measures across the children. scrollToPosition still calls super before storing pendingPosition. clearBubbles keeps its order: it clears bubbleCache, then removes all views, then clears bubbleRects and zeroes scrollOffset. The Javadoc names A(), G(), D(), t() and a0(), so every mention needs the new name or the comments will describe methods that no longer exist.

One edge case matters more once these overrides are live. getPaddingTop and getPaddingBottom are now called by RecyclerView itself during layout and measurement, not only by this class. Before the first layout, getHeight() is probably 0, so the centre offset is negative when bubbleSize is positive, and the padding drops below the superclass value. That was already what the arithmetic did, but now it reaches real layout. I am keeping the formula unchanged and only noting the risk. canScrollBubbles also depends on recyclerView.computeVerticalScrollRange and computeVerticalScrollExtent. Once renamed, those probably route through this manager's own overrides, so the range-equals-extent check now reflects the bubble values.

Other callers inside the project that use the old short names on this class, for example a scroller or adapter calling Z() or t(), still need a look and must move to the new names as well.

A test should pin down the documented numbers. canScrollHorizontally is false and canScrollVertically is true. A height of 1000 with bubbleSize 300 gives an offset of 350, and both paddings equal the superclass value plus that offset. The scroll extent is 0 with no children and 520 for children spanning 40 to 560. computeVerticalScrollRange equals layoutHeight minus both paddings. For canScrollBubbles, a positive dy with scrollOffset 200, height 800 and layoutHeight 1200 is allowed, and a dy of 0 or less needs a positive scrollOffset. scrollToPosition should leave pendingPosition set to the requested value.